The Java escape strategy's indexOf wrongly treats a target as escaped when it follows an escaped backslash. For example, a quote after a doubled backslash is skipped, and a 'b' after a doubled backslash is not found. Such targets should be found, because a doubled backslash is a literal backslash and escapes nothing.

For a non-hex target, the search rejects any match whose preceding character is a backslash. That misreads "a\\\\\"": the two backslashes escape each other, so the quote at index 3 is a real match. The correct test is parity. I count the run of backslashes directly before the match and accept it when the count is even. The count must stop at fromIndex and at 0. A match at fromIndex already skips the check, and backslashes before fromIndex are not part of the search, so the run should not reach past it.

The hex-target path walks escapes itself and already steps over 'b' and 'f' after a backslash. When the character after a backslash is another backslash, the second one currently falls through and probably gets read as the start of a new escape. It needs to be consumed as part of the pair. Tests should pin down that "a\\\\\"" returns 3 for a quote and that "\\\\bb" returns 2 for 'b'. The existing case "\\b" should still return -1.